In the history view frame, the private helper that builds the graphing area is still named as if it were a temporary placeholder. It actually builds the graph panel, so it should be renamed for clarity. The layout and behaviour must stay exactly the same.

`buildTempPanel` reads the from and to dates out of `fromDateField` and `toDateField`, creates a `GraphicsTabbedPane` with `parent` and `sensor`, and returns the component that shows the sensor history graphs. The word "Temp" misleads: it could mean temperature or temporary, and the method is neither a throwaway nor limited to one reading. I am renaming it to `buildGraphPanel`, which says what it produces and matches the `graphPane` field it assigns.

The method is private, so only the callers in this class need updating. One adds the panel to the content pane with GridBagConstraints at grid 0,0 that fill BOTH. The other adds it to a panel after a light-gray label. The arguments and constraints stay as they are. Nothing else in the project can reference a private method, so the rename is all that is needed. No behaviour changes, so a compile and a quick look that the frame still shows its graph is enough.